Serializing hotel facilities to JSON gives wrong output. The recreation and service amenity arrays are filled from the general amenities list, and entries are wrapper objects rather than JSON. Each array should contain its own amenities as JSON objects, so a round trip keeps the data.

In HotelFacilities' toJson, each loop wraps the element's JSON back into an amenity object with createFromJson and puts that wrapper into the JSONArray, so the array holds Java objects, not JSONObjects. Their serialized form is probably not the amenity data. Worse, the recreation and service loops take their bounds from their own lists but read generalAmenities.get(i). That copies general data into the wrong arrays, and it throws IndexOutOfBoundsException when either list is longer than generalAmenities. I can't call toJson on every element today because HotelRecreationAmenities and HotelServiceAmenities don't have one, so each needs a toJson returning its backing JSONObject.

Rewrapping with createFromJson adds nothing, so each loop should put its own list element's toJson directly. toJson hands back the internal object rather than a copy, so callers share it. A test should build facilities whose three lists have distinct contents and different sizes, including longer recreation and service lists. It should serialize them, check each array's entries match its source, and confirm a parse back gives equal data.